The shared test base class for the anomaly, complaint, 12313, supply-control and net-entry screens, and its start test, carry opaque "P3" names. Those names say nothing about what they cover. They should be named after their feature areas so readers know what the tests exercise.

HuoYuanTest, like its siblings in this group, extends the abstract P3Test. That class logs in as 张伟 (user 1) the way LoginPresenter stores a user. Besides what SignedIn stores, it also puts the department name under "company". Its Javadoc says "Part P3's tests", and P3StartTest follows the same pattern. A newcomer can't tell from "P3" that these tests cover anomalies, complaints, 12313 cases, supply controls and net-entry records. I'm renaming the base class to FeedbackSupplyNetEntryTest and the start test to FeedbackSupplyNetEntryStartTest, and rewriting their doc comments to list those areas.

This is a pure rename. The @Before setup and the test bodies stay as they are, and only the imports and extends clauses change. Every subclass has to be updated or compilation fails: HuoYuanTest, HuoYuanChuliTest, RuWangTest, RuWangShenHeTest, SanHeYiTest, TouSuTest, YiChangTest, YiChangChuLiTest and A12312Test. Any remaining "P3" mentions in other files probably need a search too. No new test is needed; a clean compile and the same results are the check.